HeightLimitRecyclerView's max height misbehaves. When the parent asks for an exact height smaller than the max, the list is forced up to the max instead of keeping the requested size. When the parent gives no height bound, the list can grow without limit. The max should act as a true ceiling in every case, while a max of zero or less still imposes no limit.

Right now onMeasure swaps in mMaxHeight as the size and keeps whatever mode the parent passed. That works for AT_MOST 800 with a max of 500, but an EXACTLY 300 spec with a max of 500 becomes EXACTLY 500, so the view grows past what its parent asked for. For UNSPECIFIED, keeping the mode means the size is just a hint and RecyclerView can still lay out taller than the max. The root cause is that the size is replaced, not capped, and the mode is copied over blindly.

So I take the smaller of mMaxHeight and the spec size for EXACTLY and AT_MOST and keep their mode. For UNSPECIFIED, the spec size carries no meaning, so I use mMaxHeight directly and change the mode to AT_MOST. The mMaxHeight > 0 guard still passes the original spec through untouched. Tests should cover AT_MOST 800 → AT_MOST 500, EXACTLY 300 staying EXACTLY 300, UNSPECIFIED → AT_MOST 500, and a max of 0 leaving the spec unchanged. I'll also update the comment to match the new behavior.